When a foster comment carries a fractional score such as 4.5, the family's comments page should still open and list that comment's text. Today only whole-number scores are exercised, so a half-star rating could break the page without anyone noticing. We want coverage that guards this case.

The existing family tests open the orders screen and check that foster entries like "Mimi , Cat" and "已评价" appear. They rely on fixture comments whose score is probably always an integer like "5". The comments screen reached through R.id.my_evelution probably turns the score into a star rating. If that parsing assumes an integer, a "4.5" value could throw or drop the row. I want a test that changes the stored comment to a half-star score, opens the comments screen from familyTab(), and asserts that "Mimi came home happy" is still shown.

I would rather edit the fixture record in place through BackendServer.records().find("fosterComments", "commentid", "1") than add a second comment. A second comment would also change what the other tests see. Because the record is shared, the test has to put "5" back in a finally block so later tests are unaffected. If the screen does fail on fractional scores, the rendering code will need a fix too, and I still need to look at where the score gets parsed.